The timer helpers have misleading names. The call that starts a repeating procedure is named like a delay getter, and the call that cancels one is named like an interval setter. This makes the login window's timer code and other callers read backwards. I want the names to say "start" and "stop" so that readers and reviewers are not misled.

Today GWDFFEN_LOGIN starts its countdown by calling TimerFunctions.getDelay with "FEN_LOGIN.duree" and a WDEntier4 of 100. It stores the returned id in vWD_gnNumTimer. In fermetureFenetre it cancels that timer by calling TimerFunctions.setInterval on the stored id. The behaviour is fine. The trouble is the names, which suggest the opposite of what happens: getDelay launches a timer and setInterval stops one. I'm renaming them in TimerFunctions to startTimer and stopTimer, including the three-argument startTimer that takes an explicit timerId. I'm not adding aliases, so the old names can't linger.

Because the old names go away, every caller has to move together. That means this window, GWDFFEN_MENU_PAIEMENT and GWDPBABF, which both stop timer 1, and TimerFunctionsTest. Other callers still need a search. The test should keep pinning the same behaviour under the new names. A timer given 10 hundredths should tick 3 times in 350 ms. After a restart with a WDDuree of 200, the running count should reach 5 after another 450 ms. Stopping should then end the ticking.